When paging through the branch ("网点") list, an empty later page hides every branch already on screen and shows the "no results" layout. An empty page should only show that layout for a new query, or when no rows are loaded yet.

In the `msg.what == 1` case, the handler checks `activity.branches.getWdLists().size() > 0`. If rows came back, it shows `layout_dot_list`, appends them, and sets `activity.isSearch` to false. If not, the else branch unconditionally hides the list and shows `layout_dot_list_none`. So when a user scrolls to the end and the next page is empty, the accumulated rows in `DotListActivity.branchLists` vanish behind the "none" view. That contradicts the comment's own claim that earlier pages remain.

I gate the else on `activity.isSetAdapter || DotListActivity.branchLists.size() == 0`. I'm probably right that `isSetAdapter` marks a fresh query whose adapter is reset, but I still need to check where it is set. Otherwise the empty-response path leaves the visibility untouched. I keep the empty-list check so an empty first load still shows "none" even if the flag is off. Tests should cover three cases: an empty first page shows "none", an empty later page keeps the list visible, and an empty new search shows "none".